The JSON helper in esp.ble is called JsonUtils2. The name is unclear and tells a reader nothing about what the class is for. It is used all over the app: scene cycles, the mission API, the BLE lock caches and tests. It should be renamed to something descriptive. Every caller should keep working exactly as it does today.

In this adapter, JsonUtils2 is only used to turn scene.missionCycle into a list of weekday strings. The adapter then checks that list for the everyday (seven entries) and weekend ("0" and "6") labels. The helper's name is the only problem. The parsing is fine, and so is the toJson side that CommandHelper uses to write missionCycle. I'll do a straight rename to JsonHelper rather than add a wrapper or alias. A second name would leave two entry points for the same code, and that keeps the confusion going. Here, that means the import and the single parseList call. The label logic is not touched.

The rename has to reach every caller at once or the build fails. That includes DeviceApi, LockBleActivity, NewEditMissionActivity, CommandHelper and SharedCoreTest, and probably others that still need a search. The existing test is enough if it calls JsonHelper. It should still pin down the round trip of mixed values, including a number and a nested map, and that null or an empty string parses to an empty list. The adapter depends on that, since the cycle can be unset.